The client search screen identifies messenger channels by raw numbers. It treats 0 as "no channel" when filtering contacts to send, sets 256 or 16384 on a client that has a Telegram id or a Max user name, and builds the messenger buttons with 32, 4096, 16, 8192, 16384 and 256. These bare values are hard to read and can silently drift from the pipe definitions used elsewhere in the app. The screen should refer to each channel by its shared named definition, with exactly the same behaviour as today.

Today the activity encodes messenger pipes as integer literals in several places. When collecting contacts to send, it walks the list backwards and drops every entry whose getPipes() is 0. In the found-client path it calls setPipes(256) when the client has a Telegram id and setPipes(16384) when it only has a Max user name. fillMoreButtonsContainer calls tryAddFabMessengerButton with 32 for Viber, 4096 for WhatsApp Business, 16 for WhatsApp, 8192 for Instagram, 16384 for Max and 256 for Telegram. The click handler then compares pipeId to 256 to decide whether to switch to the Telegram category instead of fetching a messenger contact by pipe name.

Nothing here is broken. The problem is that the meaning lives only in the reader's head and in a nearby comment. The same number 256 appears in three separate spots with no link between them, and a reader has to know that 4096 means WhatsApp Business and 8192 means Instagram. If the pipe values ever move, this file would not follow, and the pipes it sets on a found client and passes to getPipeNameByPipeId would no longer match them.

MessageSynchEntity already defines named pipe constants: PIPE_NONE, PIPE_TG, PIPE_MAX, PIPE_VB, PIPE_WB, PIPE_WA and PIPE_INSTA. Using them means one import and a literal-for-name swap at each site. I prefer this to declaring private constants in the activity, because that would only copy the numbers into a second place. I also prefer it to wrapping the pipes in an enum. getPipes, setPipes, tryAddFabMessengerButton and MessageServices.getPipeNameByPipeId all work with plain ints, and pipeId also carries -1 to mean "add clients", so an enum would spread well beyond this screen for no gain.

The main thing to get right is that each constant holds exactly the value it replaces. I still need to open MessageSynchEntity and confirm that PIPE_NONE is 0, PIPE_TG is 256, PIPE_MAX is 16384, PIPE_VB is 32, PIPE_WB is 4096, PIPE_WA is 16 and PIPE_INSTA is 8192. Any mismatch would send the wrong pipe id to getPipeNameByPipeId, or set the wrong pipes on a found client without any error. The -1 sentinel in the click handler is not a pipe, so I leave it alone. The button order in fillMoreButtonsContainer must stay as it is, since it decides the on-screen order. The comment above the Telegram/Max branch still quotes 256 and 16384. Those numbers are still correct, but the comment could be reworded to use the names so it cannot go stale. The filter also still compares the whole pipes value to "none", so a contact with any pipe set is kept, as before.

No other file needs to change, because the constants already exist and only an import is added here. It is worth a quick search for other literal pipe numbers in this activity that I may have missed, since consistency is the point of the cleanup.

A test should pin down that behaviour is unchanged. The send filter should still drop only contacts whose pipes are PIPE_NONE. A found client with a Telegram id should get PIPE_TG, and one with only a Max user name should get PIPE_MAX. Tapping the button built with PIPE_TG should still switch to the Telegram category when Telegram is installed. A simple assertion on the constant values would also catch any drift between them and the numbers this screen relied on before.